Several classes use local and field names that say something untrue about their contents, and this makes the code hard to read. The category list adapter keeps its category models in a field called notificationModelArrayList. The login and OTP callbacks name a single CustomerResponse "list". The home screen's banner list is called arrayList, and its slider setup method ends in a stray "1". The names should describe what each variable actually holds. Behaviour must not change, so that anyone reading or reviewing these screens is not misled.

In the category adapter, the constructor stores an ArrayList<CategoryModel> in a field named notificationModelArrayList. That field then drives onBindViewHolder and getItemCount. Nothing in the class deals with notifications, so the name is probably a leftover from copying another adapter. I'm renaming the field and the constructor parameter to models. The Java name is internal and callers pass the list by position, so no call site has to change. I'm keeping the existing comments about the bind-time id refresh and the image-load try/catch, and I'm not touching the catch-and-print handling or how Constant.imgUrI is concatenated. This is purely a naming change.

The same problem shows up elsewhere, so I'm cleaning those up together. LoginActivity and OtpActivity take response.body().get(0) and call the resulting single CustomerResponse "list", which is wrong. I'm calling it result. HomeFragment's arrayList holds the slider banners, so bannerList fits better. The timer's size check, the modulo wrap and the response assignment all read that field, and every one of them has to be renamed consistently, or the class would not compile. parseSlider1 has no sibling, so I'm renaming it to parseSlider and updating its single caller.

No logic changes, so the best proof is a clean compile plus a search for the old identifiers in these files. Checks worth doing: the category grid still binds names, ids and images, the login-to-OTP flow still stores the same values, and banners still auto-advance once they load.